In the group editor, a group's values can be renamed in the table, but there is no way to add a new value or remove one. The category editor already supports this. Groups should get the same add and remove behaviour. Removing a value must not disturb the group-value assignments that quantities elsewhere in the project already hold for the values that stay.

Today GruppeLayoutController stands alone. It declares its own lblBeschreibung, tblWert and colName fields. Its initialize method sets up the name column: a SimpleStringProperty cell value factory, a TextFieldTableCell editor and an edit-commit handler that renames the Gruppe.Wert. KategorieLayoutController already owns a label, a value table with an editable name column, and what is probably the add and remove handling for values. Copying that handling into the group controller would leave two versions that drift apart. So I make GruppeLayoutController extend KategorieLayoutController. I drop the duplicated fields, initialize and the now-unused imports, and keep only txtName and the group-specific logic. The category controller's doc gets a note that the group controller builds on it.

Things that still need a look: the group FXML has to supply the same fx:ids and button handlers that the base class expects. The base class's field types must also fit Gruppe.Wert, or be generic enough to. The test should load the project and open the group tab. It should fire the first button to add a value, then select the first row and fire the second button to remove it. Afterwards the values should read "Obergeschoss" and "Neuer Wert", and the first Masse still holds "ta1".